The music-video preview test carries its own private GLUtils shadow that records the centre colour of every texture upload into one static list. The project already has a shared texture-upload shadow that the export tests use, so the preview test duplicates it. Its list also ignores which thread did the upload, so work on another thread could leak into the preview's count. The preview test should use the shared recorder and check only the uploads made on its own thread, still asserting three photos, each strongly its own colour at its time.

Right now MusicVideoPreviewTest declares a nested Uploads class, annotated as a shadow of GLUtils, whose texImage2D implementation pushes the centre pixel of each uploaded bitmap into a static list of centres. The test clears that list, advances the clock three times (250 ms first, then 500 ms each), calls blend.a on the BlendFilter after each step, and then expects exactly three centres. For photo i, channel i must be above 200 and the other channels below 60. The shared TextureUploads shadow already records uploaded bitmaps keyed by thread name and has reset(), but the only way to read from it is ofExport(), which is fixed to the "VideoComposer" thread.

The trouble is that this makes two GLUtils shadows with the same job. The nested one keeps one list for every thread, so anything uploaded off the preview thread would shift the count and the order. It also throws away the bitmap and keeps only one pixel. Keeping both means any change to how uploads are captured has to be made twice. I would rather the test rely on the shared recorder, which is probably also where the export tests already look.

The smallest step is to generalise the reader in TextureUploads. I add ofThread(String), which returns a copy of the list stored for that name, or an empty list, while holding the same lock on bitmaps. ofExport() then just calls ofThread("VideoComposer"), so the export tests behave the same. I could add a second fixed accessor for "main", but the lookup is identical, so taking a name is cleaner. In the test I pass Thread.currentThread().getName() rather than writing "main" into it, so the test asks for whatever thread actually drives blend.a. I expect that to be the main looper thread under Robolectric, and I'll note that in the Javadoc.

In the test, the Config shadows list swaps the nested class for TextureUploads, Uploads.centres.clear() becomes TextureUploads.reset(), and the centre pixel is read from each recorded bitmap at width/2 and height/2, as before. The GLUtils, Implementation, Implements and ArrayList imports are no longer used and go. Because ofThread returns a copy, the test can index into it safely. One thing to check is that TextureUploads records the bitmap itself rather than a copy made later. If the bitmap were recycled or reused after upload, reading its centre afterwards could give a different colour than at upload time. That still needs a look.

The test should keep pinning the same behaviour: exactly three uploads on the calling thread after three render steps at those times, and in order, red, green, then blue dominant, so each user photo appears at its own slot in the template. Filtering by thread makes the count of three a claim about the preview alone. Running the export tests as well would show whether ofExport still returns the composer's uploads unchanged.